Duration and date formatting are scattered around the app. The quiz record list borrows a static formatter from the TopicTimer view widget and builds its own SimpleDateFormat for submission times. The countdown view also reaches into TopicTimer. Formatting should live in one shared utility so list rows, timers and countdowns render times the same way.

Today TopicRecordAdapter shows "用时 " plus TopicTimer.format(duration * 1000). That helper gives mm:ss, or H:mm:ss once an hour is reached. The adapter also creates a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) for every bound row to show the end time, and passes null when getEndTime() is not positive. Anticlockwise uses the same TopicTimer.format. So a view class doubles as a formatting library, and adapters depend on a widget for nothing but a static method. I'm moving the logic into DateUtils in com.tellenix.util, with formatDuration(millis) and format(millis, pattern). TopicTimer's own static format goes away, and its updateText calls DateUtils too. Keeping it as a delegating wrapper would only preserve the odd dependency.

The adapter keeps the same guard on getEndTime() > 0 and the same pattern string. Whether DateUtils.format uses Locale.CHINA or something else needs a look, but that pattern has no locale-sensitive fields anyway. Any remaining TopicTimer.format callers must be switched over. A test should pin formatDuration(65000) to "01:05" and formatDuration(3725000) to "1:02:05", matching the old helper's documented outputs.